The one-time "overlays/stickers already restored" guard has a different name in each editor activity: isEditing, stateFlag, dirty. None of these names says what the flag means, and isEditing and dirty actively mislead. Give it a single name that says the saved design has finished loading, so readers stop misreading the guard.

In OverlayLoader, the posted runnable checks activity.isEditing. It restores the overlays only when that flag is false. Its finally block sets the flag to true and dismisses loadingDialog, so even a failed load never runs a second time. The flag has nothing to do with editing. It only records that restoration is done. The sibling loaders use the same guard under other names: OverlayLoader3 also uses isEditing, StickerLoader uses dirty, and OverlayLoader2 uses stateFlag. GreetingsMakerActivity's onStickerAdded also reads stateFlag to skip saving while the restore is running. Reading "isEditing" or "dirty" as edit state is easy and wrong.

I am renaming the field to designLoaded in every activity that declares it and in every loader that reads or writes it. This is a pure rename. The guard conditions, the finally assignment and the dialog dismissal stay exactly as they are, and I am updating the comments to the new name. I will grep for any remaining reads of the old names and check that the project still compiles. A test should confirm that a second run of the loader adds nothing and that the dialog is dismissed even when loading fails.